The team feed list misbehaves while scrolling and in some error cases. A GIF image can show up on the wrong post because rows are recycled and downloads land late. Posts without an image can still show a leftover GIF. The top or pin icons can carry over from a previous row. A post with a bad creation time breaks the rest of the row's setup. A row that fails to bind can keep click handlers that act on another post. The loading indicator can stay on screen forever when the user is not logged in or the post has no id. Every row should show only its own post's state.

The child view in TeamMainListAdapter reuses a holder, so every view it touches has to be set on every bind. When alertBean.getImg() is empty, the code hides iv_user_team_pic but never touches network_gifimageview. If the recycled row last showed a GIF, that GIF stays visible under a post that has no image. The fix is to hide the GIF view in that branch too.

The GIF path starts an AsyncHttpClient get and decodes the bytes into whatever view gifiv points at when onSuccess fires. By then the row may belong to a different post, so the old post's image lands in the new row. I'll tag gifiv with the URL before the request. In onSuccess I'll return early unless alertBean.getImg() still equals gifiv.getTag(). The binding that owns the view sets the tag last, so an older callback can't overwrite it. Cancelling requests would be cleaner, but the client is created per bind and no handle is kept. The tag check is small and local. A test should scroll a list that mixes GIF and non-GIF posts and check that each row shows its own image, or none.

The top-icon block only sets iv_check_top and iv_item_top inside its outer if. When that condition fails, both keep whatever the last row left there. I'll add an else that hides iv_check_top and shows iv_item_top only when getIs_top() is "1". That mirrors what a plain pinned post should show without the management controls. A test should check that a pinned row and an unpinned row keep the right icons after being recycled into each other.

Long.parseLong on getCreate_time() throws on a null or malformed value. That jumps to the big catch at the end of getChildView and skips every binding after it, including the click listeners. I'll wrap just the parse and clear the time text on NumberFormatException, so the rest of the row binds normally. Other failures can still reach that outer catch. Since listeners set in an earlier bind would then stay attached to the recycled views, I'll null the listeners on ll_check_comments, iv_check_xin, iv_check_zan, iv_check_top and iv_check_share in that catch. A broken row then does nothing on tap rather than acting on a different post. A test should feed a bad create_time and confirm the row still responds to taps on its own post.

In the three request methods near the end, the callers probably show a waiting tip before calling. The early returns for a missing login id or a missing alertBean.getId() leave it showing, because only the network callbacks hide it. I'll call Tips.hiddenWaitingTips((Activity) context) before each of those returns. That cast assumes the context is an Activity. Those methods already cast it the same way elsewhere, I believe, but it's worth a look. A test should trigger each action while logged out and confirm the spinner goes away.

These changes stay inside this adapter. Nothing else needs to change, as long as no other code depends on the GIF view's tag.